The per-class skill level table in `Rng` is called `seeds`, and the accessor that returns the player's current level of a skill is called `rollIndex`. Both names suggest random-number state when they hold learned skill levels. This misleads anyone reading skill upgrades, regen, stealth timing or save/load code. Rename them to say what they are, with no change in behaviour, and keep the tests in step.

`Rng.seeds` is a `byte[3][20]` holding the current level of every skill id, one row per class. `rollIndex(skill)` returns that class's entry, indexed by `GameWorld.playerClass`. The doc comments already describe these values as "current level", but the names don't. Even a comment in `PlayerCharacter` calls it the skill's "rolled level". I'll rename the array to `skillLevels` and the method to `getSkillLevel`. Moving the table out of `Rng` into a skills class would read better still, but that touches far more code for the same clarity gain. A rename keeps every type, index and return value identical.

Every use has to follow. Inside `Rng` that means `getSkillStat`, `skillUnlocked`, `isMaxed` and `learnSkill`. In `PlayerCharacter` it means the MP regen, the attack bonus, the stealth timer and the save and load of the row. `GameWorld`'s new-game reset also uses it, and I'll fix the "rolled level" comment in `PlayerCharacter` as well. The save format stays the same because it still writes the same byte row. In `MenuTest`, assertions on the level after buying 突刺 and learning 强体 switch to `getSkillLevel`. The test that presets 武艺 at its maximum writes `skillLevels` directly, and `PlayTest`'s stealth setup is updated the same way. The existing tests then pin down that the behaviour is unchanged.